When the Diwali splash dialog loads a Lottie animation, callers awaiting the result can wait forever. This happens if the dialog has no context, the animation file isn't there, or reading it fails. Every path should resolve the awaited result, with null when nothing loads, so the dialog never hangs.

The loader takes an optional CompletableDeferred<LottieComposition?> and a file name. Only the success branch hands the deferred to CompositionLoadListener, which presumably completes it once parsing finishes. If context is null, the context?.run block is skipped, and the comment even says the deferred is not completed. If the animation file check fails, the branch just falls through. If an exception is thrown, it is logged through CoreUtils.defaultLogger and swallowed. In all three cases anything awaiting the deferred stays suspended.

I'll complete the deferred with null on each of these paths: an explicit null-context check before the run block, an else on the file check, and a completion after logging in the catch. Because complete() is a no-op on a deferred that is already done, a late listener callback after a catch cannot cause trouble. Tests should cover a null context, a missing file, and a read failure, and each should show the awaited value resolving to null instead of hanging.